In BedsideApplication, the session key that file encryption relies on is stored in a field named `contextKey` and set through `setContextKey`, yet it is read back through `getEncryptionKey`. The mismatched names make the key's purpose unclear. Setting, storing, clearing and reading the key should all use the "encryption key" naming.

At present the application keeps the key in `contextKey`. InitialActivity fills it through `setContextKey(result.EncryptionKey)`, `resetState` nulls it, and the overridden `getEncryptionKey` returns it. So the response field and the getter already say "encryption key", and only the field and the setter differ. I rename the field to `encryptionKey` and the setter to `setEncryptionKey`. I could instead rename the getter toward "context key", but that would leave it out of line with `result.EncryptionKey`, and the `@Override` shows the getter belongs to an interface that probably has other implementers.

Behaviour does not change. The value is still stored, cleared in `resetState` and returned unchanged. The callers need updating: the call in InitialActivity and the two calls in FileCryptoTest. Other callers of the old setter probably exist and still need a search. The existing FileCryptoTest stays the check: a file encrypted under one key decrypts under the same key and fails to decrypt after the key is changed to a different one.